In the order list, cancelling an order can act on the wrong order. After the cancel dialog has been opened once, confirming it on any other row affects the first order again. The same happens with the pay confirmation. Each dialog should act on the row the user tapped.

Right now `showCancelDialog` builds a fresh `DeleteOrderSubscriber` for the given model each time. It only builds `cancelDialog` when that field is null, though. The positive button's `CancelOrderDialogListener` therefore stays bound to the model and subscriber from the first call. Every later call just shows that old dialog. The new subscriber is thrown away and the request goes out for the first order. `PayClickListener` does the same thing with `secondaryDialog`: its `PayConfirmListener` and `PayCancelListener` point at whichever listener first built the dialog.

I'll build the dialog on every call and assign it to the field, so its listeners carry the current model. I'm keeping the field because `DismissDialogListener` and the confirm path probably dismiss through it. Resetting it to null on dismiss would also work, but it depends on every dismiss path doing that. Swapping the listeners on the cached dialog would need a setter on `AlertDialogBuilder`'s result, and I haven't confirmed one exists. Building fresh is simplest. A test should open cancel on one row, dismiss, open on a second row, confirm, and check that the second order is the one cancelled. The pay flow needs the same check.